The app still reaches its web service endpoints over plain HTTP. This includes the registration-completion and follow-up login calls on the register-perfect screen, as well as login, address, order, item and user calls elsewhere. Every service request should use HTTPS instead, consistently across all screens, with nothing else about the calls changing.

Right now this activity hands literal URL strings to ThreadPoolUtils.call. After the password check it calls userRegPerfect and expects reply 17. Later it builds the login key and calls userLogin, expecting reply 18. Both URLs start with http, and the scheme is baked into each call site. Many other screens do the same against several hosts, so there is no single place to flip. Pulling the endpoints into one shared base address is tempting. But that is a wider refactor across many files, so I will just switch each literal to https and keep the host, the :518 port, the method names, the ContentValues and the handler codes exactly as they are.

Some things still need a look. I need to confirm the server side actually answers TLS on port 518. I also need to check that whatever ThreadPoolUtils uses underneath handles an https URL without extra setup; it probably does. Every other call site in the project also has to move, including the ones in UserData, the fragments and the order and item screens, or the app will end up mixing schemes. A test should pin down that registration completion and the automatic login after it both hit the https endpoint and still deliver messages 17 and 18 to mHandle.